The generated ViewModel factories, including WidgetManagementViewModel_Factory, implement and store dependencies through an unclear type `md.d_2`. They should use Dagger's own `Factory` and `Provider` types instead, so they fit the rest of the dependency graph and readers can tell what they are.

Right now WidgetManagementViewModel_Factory implements `d_2` and takes a `d_2` as its repository source, both in the private constructor and in the static `create`. It is unclear what `d_2` stands for. The same type is doing two jobs: it is the interface the factory implements, and it is the type of the dependency it consumes. That is probably why the code is hard to read. Dagger splits these roles into `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the injected source.

I'll swap the import and apply those two types. The class implements `Factory`, and the `repositoryProvider` field, the constructor and `create` all take `Provider`. Behaviour stays the same: a new WidgetManagementViewModel is built on every get(), and nothing is cached.

The sibling factories need the same treatment. That covers Diary, Achievement, UserData, RelapseRecoveryAction, ProfileAnnualSurvey, WidgetCustomEdit and probably others. Where a comment names `d_2`, it should say `Provider` instead. Callers of `create` still need a look to confirm they now pass a `Provider`.

A test should call `create` with a stub Provider and check two things: that each get() returns a distinct instance, and that the repository is fetched at get() time.